In GameFolderActivity, the local TextView variables for the explanatory paragraphs have unclear names: prap in both the files-folder panel and the game-files panel, and prap2 for the requirements text on the right. Names like these make the layout code harder to read and maintain, and they don't match the clearer names used in the neighbouring activities. The maintainer wants these views named for what they hold: the introductory blurb and the list of requirements. The change should be purely cosmetic. The screens must look and behave exactly as they do now, in all three languages.

In two places, GameFolderActivity builds a short explanatory TextView with text(tr(...), 14, CREAM, false). It gives it centered gravity and some vertical padding, then adds it to its parent. In the files-folder panel the parent is panel and the padding is dp(10) top and bottom. In the game-files layout the parent is col and the padding is dp(4) top and dp(10) bottom. Both views are named prap. The right column of the game-files layout also has a bulleted list of what exefs, romfs and the libmhgugame files must be. That view is called prap2, with top padding dp(6) and line spacing dp(2). What these names mean is unclear, and nothing in the code explains them. Anyone reading the layout has to look at the string to work out what the view is for.

Nothing is broken at runtime; the need is readability. The same pass is renaming other cryptic locals across the project. In FilesFolderActivity, copy becomes panel. In GameActivity, the display-mode variable score becomes reaching. In RecompLanguage, intLanguage and from become fromIntent and fromIni. So this file should follow the same rule: a name says what the thing is or where it came from.

I'm choosing intro for the two lead paragraphs, because each is the opening explanation under its heading. I'm choosing requirements for the bulleted list, since it sits under the "WHAT EACH ONE MUST BE" heading and lists exactly those requirements. I thought about more specific names such as filesIntro and gameIntro. But the two intro variables live in separate methods or scopes. Each is declared once in its own block with no conflict, so reusing the short name is fine and keeps them parallel. A name like body, as FilesFolderActivity uses, would fit less well for the right-column list, which is a checklist and not the main text. Pulling the views into fields or a helper would also be more than the task calls for. The aim is naming only.

The edge cases are mechanical. Each renamed local must be replaced at every use: the declaration, setGravity where present, setPadding, setLineSpacing for the list, and the addView call. Otherwise the code won't compile, or worse, a stale reference could bind to some other variable that has the same name. Before choosing intro and requirements, I need to check that no variable with either name is already in scope in those methods. A field with the same name would be shadowed silently. The translated strings, sizes, colors, bold flags, padding values and line spacing must stay exactly as they are. The odd indentation in the game-files block stays too, so the change stays small and easy to review.

Nothing else has to change. These are method-local variables, so no other class can refer to them. The other renames in the pass are independent and only share the style.

No behavioral test applies, since the view tree and its attributes are unchanged. A clean compile is the main check. If there is a UI or screenshot test for these two screens, it should still pass unchanged in English, Spanish and Chinese. That would pin down that the intro text, its centering and padding, and the requirements list's padding and line spacing render as before.